When a remote call posts a request body with non-ASCII characters, the bytes the server receives are not UTF-8. For example, "Straße" arrives garbled. The body should be encoded in the charset named by the request's Content-Type header if one is set, and as UTF-8 otherwise. That way the remote REST server gets exactly the text the caller sent.

Today RawRequestTransformer wraps the body in a one-argument StringEntity. That constructor uses the HTTP library's default charset and content type. In HttpClient this is probably ISO-8859-1, so characters outside that range are lost or mangled. The only checked failure is UnsupportedEncodingException, which gets logged and rethrown as RawRequestGenerationException. The caller's own Content-Type header, if the builder already has one, plays no part in how the body is encoded.

I'll read the first Content-Type header off the RequestBuilder and parse it with ContentType.parse. I'll take its charset, fall back to StandardCharsets.UTF_8 when there is no header or the header has no charset parameter, and pass a Charset to StringEntity. I'm passing a Charset rather than a ContentType, though the Charset constructor still sets the entity's content type, to text/plain with that charset. The catch becomes UnsupportedCharsetException, which is what a header naming an unknown charset raises while parsing; the same log-and-wrap path stays. This only helps if headers are added to the builder before the body, which I still need to confirm in this method. The imports change to match. A test should post "Straße" with no Content-Type to a local server and assert that the received bytes equal its UTF-8 encoding.